Creating any popup derived from the base popup class currently runs its `onCreate()` hook during construction. Popups should no longer get that hook from the base class at creation time. Only view setup should run then, so subclasses control when their own creation logic runs.

Right now the init block in `BasePopupWindow` works inside a try/catch. It sets `isFocusable` and `isOutsideTouchable` to true and applies a transparent background. Then it calls `onCreate()`, `initView(rootView)` and `onViewCreated(rootView)` in that order. Because this runs in the base class initializer, a subclass's `onCreate()` override executes before the subclass's own property initializers have run. It may also run a second time if something else calls it. That second path is a guess and still needs checking across the project. The smallest fix is to drop the `onCreate()` call from the initializer. I keep `initView` and `onViewCreated` and their order as they are, and I leave the hook itself in place rather than deleting or renaming it.

The KDoc currently promises the three-call sequence, so I have to reword it to say that only `initView` and `onViewCreated` are called there and `onCreate()` is not. I also need to review every subclass that overrides `onCreate()`. Any subclass that relies on it running before `initView` now loses that setup unless the logic moves or is called explicitly. A test should check that constructing a subclass does not invoke `onCreate()` and still invokes `initView` before `onViewCreated`.